The sheet-dismiss action in UriUpdateAction launches its collapse and hide coroutines through short, unclear helper names (Fb.e_2.c on a Kb.c_2 scope, then P0 on the result). That makes the dismissal flow hard to read and maintain. It should use the standard kotlinx.coroutines launch and completion API, with the behaviour unchanged.

Today, when the sheet controller is Expanded and its partial state is PartiallyExpanded, this branch launches bottomsheet.I_2 in the target scope to collapse the sheet. Otherwise it launches bottomsheet.J_2 to hide it and attaches a ScreenEffectHandler(5, callback) through P0, which probably runs on completion. Both launches go through Fb.e_2.c with a mask of 3, so the context and start arguments take their defaults. The same kind of cleanup is going on in neighbouring actions: they move to CoroutineScope, Job.cancel, Dispatchers and SnackbarHostState. So I swap this one to match rather than wrapping the odd helper in a local alias.

I cast the target to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch$default with the same mask 3 and a trailing null. The hide path chains invokeOnCompletion in place of P0. The mask and the arguments must stay exactly as they are, and only the hide path should get the handler. A test should check that an expanded sheet with a partial state only collapses, and that any other state hides and fires the callback once the job completes. ScreenEffectHandler still needs a look to confirm it satisfies the completion-handler type.